In Firebase backend mode, filtering a product or team repository does not behave as expected. After a filter is applied, the listener can still receive results from the unfiltered query, so a caller may get more than the one result it asked for. Separately, a team member stored without a thumbnails entry breaks the loading of the team list. That one incomplete record should not take the whole screen down. Opening the member screen for a name that does not exist should show an empty name rather than fail. These behaviours need tests against the local Firebase data so they stay fixed.

In Firebase mode, TeamRepository's value listener walks the children of the team snapshot. For each member it reads the "default" child under "thumbnails" by name and stores it in post.thumbnails.def, because the field cannot be called default. That assignment dereferences post.thumbnails unconditionally. A member record without a thumbnails child therefore probably makes the whole load throw, and the team list never fills.

The filtering problem is in filterBy. Its comment says the same listener is attached to each newly built query. It builds the new query from the reference with an order call and an equality call, but it never detaches the listener from whatever it was listening to before. A repository that starts out listening to the whole reference keeps getting the unfiltered snapshot as well as the filtered one, so onProductsLoaded or onTeamLoaded fires for both. ProductRepository probably has the same shape, and I still need to check it. The single-letter methods on the Firebase classes (a, b, c, d, e) are unclear names. I have to go by how they are used here, where b on the reference is the call that removes a listener.

I considered building a fresh listener for every query. That would leave the old one live and would still deliver stale results. Detaching first is the smaller and more direct fix. filterBy should call reference.b(listener) before it builds the new query, and the doc comment should say the listener leaves the previous query. For thumbnails, the cleanest fix is to guard the def lookup with a null check and leave thumbnails null for such members. Inventing an empty thumbnails object would hide the missing data. Any view that binds thumbnails then has to tolerate null, and that is worth a look in the team adapter.

In the test class, I want to load modified copies of the Firebase tree in more than one test. I plan to pull the existing inline pattern out of the products-emptying test into two helpers. One reads TestSupport.FIREBASE into a JSONObject. The other writes a given tree to a new temporary file and loads it through f.a().load. Keeping the @Before method named load next to a load(JSONObject) overload would be confusing, so the setup method gets a different name. The existing test then just calls load(tree().put("products", new JSONObject())).

The first new test builds a ProductRepository filtered on featured equal to yes and a TeamRepository filtered on name equal to Mina Sato. Each records a string per delivery. After waiting, it asserts that the list is exactly "3 products" then "1 members". That pins the count to one delivery per repository, and it fails if the unfiltered result also arrives.

The second test removes the thumbnails child from the first team member and loads that tree. It opens TeamActivity and asserts that the list still holds 3 members. It then launches TeamMemberActivity with the name extra "Nobody" and checks that text_name is empty. That covers both the missing-thumbnail record and the unknown-name edge case, which must not crash and must leave the name blank. Other test files are picking up related cases at the same time, such as a tutorial search applied before data arrives and general items without a click listener. They are independent of this file.